Opening the playlist screen is slower than it should be. Listing the playlists (online or offline) also reads every song of every playlist, one extra query per playlist, even though the list only shows each playlist's id and name. The songs are needed only when a playlist is opened, and there they can be loaded on their own. Listing should return just the id and name, in the same order and with the same online/offline split. Nothing should still depend on a playlist object carrying its songs. The file's section comments, which mostly restate the method names, can go.

Today `getPlaylists(online)` queries the playlist table for `pid` and `name`, filtered on the online flag and ordered by `pid`. For each row it then calls `getPlaylistSongs(id, online)`, which runs another query on the playlist-song table. So a list of N playlists costs N+1 queries, and every song row gets turned into a `SongItem`. The result is then used only as a list of names. The eager load is the whole cost, and it buys nothing at the listing stage.

The fix is to build each `Playlist` from the cursor's id and name and pass null for the songs. Null for songs is already an accepted form of `Playlist`: the queue-changed event is built the same way, as `new Playlist("", "", null)`. I could keep the songs field and fill it lazily inside `Playlist`, but the model is a plain `Serializable` with no database access, and I don't want to give it one. It is cleaner for callers that need the songs to ask `getPlaylistSongs` with the playlist's id and the online flag they already have. To make that hard to get wrong, I'm also dropping `Playlist.getSongs()`. A playlist from the list then can't be mistaken for one that carries its songs, and any caller still reading songs from it will fail to compile instead of getting a null at runtime. Every such caller needs a look and has to switch to `getPlaylistSongs`.

Some things stay as they are. The `online` filter and the `pid` ordering of the listing query do not change. `addToPlaylist` still deletes any existing row for the same pid, online flag and song id before it inserts, so a song is still listed once per playlist. `updateSong` still removes a song from every playlist of its kind. While I'm in the file, I'm removing the section comments. They mostly repeat what the method names already say, and some read like behaviour promises that are better pinned down by tests.

A test should check three things. First, `getPlaylists(true)` and `getPlaylists(false)` each return only their own playlists, with the right ids and names in `pid` order, and the songs are not loaded. Second, `getPlaylistSongs` for one of those ids still returns the songs added to it. Third, adding the same song twice leaves a single entry. The existing data-layer test class is being cut down to the `PlaylistDb` checks, so these belong there.